SnsMgr has two post-auth setup methods called listen() and create(). Their names don't say what they do, so the QQ and Weibo auth callbacks that call them are hard to follow. The methods, their callers and the nearby comments should clearly state what gets initialised after each login.

Today, once QQAuthListener has a token and openId, it hands them to the Tencent object and to mQQAuth. It then notifies authListener and finally calls snsMgr.listen(), which only builds qqUserInfo from mQQAuth. WeiboAuthCallback works the same way but calls snsMgr.create(), which builds usersAPI and statusesAPI from oauthToken. postStatus also calls create() lazily when statusesAPI is null. Neither name matches the work. "listen" suggests registering a listener, and "create" says nothing at all.

I'll rename them to initQQUserInfo() and initWeiboApis(). I'll update every call site, meaning both callbacks and postStatus, plus the ordering comments that mention the old names. This is a pure rename, so the order stays the same: token setup, then listener notification, then init. I should still search the whole project for other callers of listen() or create() that need the new names. No behaviour changes, so a test only needs to confirm that qqUserInfo and the Weibo APIs are still non-null after each auth completes.